The search action in the shared views list and the shared bookmark list still goes through an old compatibility helper to get the SearchView from its menu item. We want that indirection gone, with the screens calling the platform's own API directly, so the helper can be retired and nothing else depends on it.

In onCreateOptionsMenu, SharedViewsListActivity takes the menu_find item and hands it to MenuItemHelper.getActionView. It then casts the result to SearchView and attaches its query-text and close listeners. The bookmark list activity does the same thing with the fully qualified R id. The helper probably dates from when getActionView needed a compat shim on old API levels. Our minimum API probably makes it redundant, so I'm calling MenuItem.getActionView() directly and dropping the import. I'm not adding a new wrapper, because that would only move the indirection somewhere else.

The cast and the listener wiring stay exactly the same. A null action view would still throw as before. That means the menu XML has to keep declaring a SearchView action view of the matching class, framework or appcompat, and I still need to check that. Other callers of MenuItemHelper probably change too, and the class can be deleted only once none remain. A test should open each screen's options menu and confirm that searchView is non-null and that the query and close listeners fire.